A non-super-admin user who belongs to two sibling groups, such as 3 and 13 under the same parent, does not see both groups correctly in the group tree screen. One sibling can vanish, or their shared ancestors can show up more than once. The user should get a single root with both groups listed once each under their common parent, so group membership is displayed faithfully.

In DATA_GroupGUI, each group the user belongs to yields a family-tree string ending in ",", such as "3,1," or "13,1,". To drop trees already covered by a longer one, the code marks any tree that the other string ends with. That test is a plain endsWith, so "13,1," ends with "3,1," and group 3's tree is wrongly treated as covered and thrown away. I will put a "," in front of both strings before comparing, so a match has to start on a group boundary while "5,3,1," still covers "3,1,". Equal strings stay unmarked. Later, the non-super-admin pass keeps only the first root row with id "0", but sibling trees also repeat their other shared ancestors, such as group 1. I will record every group id seen in that same loop and mark any non-root repeat for removal. The existing removal from highest index to lowest still works.

The test creates groups 3 and 13 under parent 1 and a clerk user in both. It logs in as that user and checks that there is exactly one top-level child, and that "Administrators" has the children "Three" and "Thirteen" in that order. That covers the suffix bug and the duplicated ancestor together.